Saving a framed photo produces a broken file. The picture lands in a ".png" file, but its contents are a low-quality JPEG of a shared static bitmap rather than the bitmap the caller passed in. Saving twice under the same name grows the file instead of replacing it. The gallery is told about the file before anything is written to it. Saves should write the given picture as a real PNG, overwrite any earlier file of that name, and announce it only once it is complete. Related crashes and false "text rendered" states should also stop.

Today `saveBitmapToFile` builds `savedFile` from `baseFileName` and sends the media-scanner broadcast straight away. Only after that does it create the file and open a `FileOutputStream` in append mode. It then compresses the static `savedBitmap` as JPEG at quality 40, ignoring both the `bmp` and `quality` parameters. So the scanner can index an empty file, the ".png" holds JPEG bytes, and a second save under the same name appends a second image after the first. My plan is to compress `bmp` as PNG using the caller's `quality`, store that same bitmap in `SharedBitmap.saved`, and open the stream without append so it truncates. I'll close the stream in a finally block, and send the broadcast only after the write has finished. If compressing or writing throws, control goes to the catch blocks and no broadcast is sent.

Two smaller problems have the same flavour. `getOutputUri` passes whatever `createOutputFile` returns straight into `Uri.fromFile`, which probably fails on null. It should return null instead, and I still need to check how its callers handle a null Uri. In `renderText`, `textRendered` is set at the very top, so it stays true even when the font load or bitmap work throws and the catch swallows the error. I'm moving the assignment to just after the bitmap is set on `textImage`, so it only reports a render that actually happened. The javadoc on the save method also needs to say that it writes `bmp`.

Next to this, the work-gallery screen should not crash when its folder can't be made or listed. Its arrays should start empty, and a null from `listFiles` should fall back to an empty array. Tests should check three things. Saving twice under one name leaves the same file length. The saved file decodes as an image with the source bitmap's width. An account folder blocked by a plain file shows the empty layout.